Several deferred UI actions in the guide and intro screens refer to view-binding fields that the binding classes do not have. The affected fields are the guide title, the intro Lottie views, and the prev/next controls, page label and fragment container on the second image-to-video and video-rendition guides. Because of this the module does not build, and these screens cannot animate or page. Every reference should point at the field the binding class actually generates, with the visibility, page-label and animation behaviour left as it is now.

This runnable switches on a case number and runs a small UI action on the target object. Each branch reaches views through that target's `binding`. The title-pulse branch for `GuideActivityV2` reads `binding.titleView`. The two intro fragments read `binding.lottieView`. The paging branches for `SecondImgToVideoGuideActivity` and `SecondVideoRenditionGuideActivity` read `prevButton`, `nextButton`, `pageText` and `fragmentContainer`. The binding classes for those layouts do not expose those names. The build therefore stops on this file before anything here can run.

The fix is to use the names the generated bindings really have. For `GuideActivityV2` the title is `titleText`. For `IntroVideoFragment` the Lottie view is `footerView`. `IntroVideoFragment3` uses a different layout, and its view is `lottieProcessing`, so the two fragments cannot share a name. On both second-stage guide activities the previous control is `imageView` and the next control is `animationView`. On those same activities the page label is `textView` and the fragment host is `frameLayout`. The sibling runnables are being moved to the same vocabulary for their own activities. The sing guide also uses `imageView`, `animationView`, `textView` and `frameLayout`. The draw guide uses `closeIcon`, `loadingAnimation`, `messageText` and `containerLayout`.

I could instead rename the IDs in the layout XML to match the old names here. That would change every generated field on those bindings. Every other class that already uses the current names would then break, and the other runnables are being aligned to the current names as well. Changing only the call sites is the smaller and more consistent choice.

The casts need checking, because a field that resolves to the wrong view type still compiles here and then fails at runtime. `titleText` has to be an `AiColorfulTextView` in its layout. `footerView` and `lottieProcessing` have to be `LottieAnimationView`s. `animationView` and `imageView` only need `setVisibility`, so any view type works for them, and `textView` only needs `setText`, so any `TextView` works for it. I still want to confirm in the layouts that `animationView` is really the next control and `imageView` the previous one. Otherwise the buttons would silently swap roles.

None of the logic changes. `SecondImgToVideoGuideActivity` keeps the same page rules. The previous control shows when `index > 0` and becomes invisible on the last page. The next control is gone when `index <= 0` or on the last page, and visible otherwise. The clamp still runs after those checks, and the label still passes `index + 1` and the list size to string 2131951819. The video-rendition guide keeps showing its next control only at `index == 1`. The pulse and slide timings, `loop`, and the listener wiring on the Lottie fades stay as they are. The other runnables and the goods-widget task touched alongside get the same treatment for their own field names. Other callers of the old names still need a sweep.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on each second-stage guide should step through the pages. On the first page the next control should be gone and the label should read 1 of the total. On a middle page both controls should be visible. On the last page the previous control should be invisible and the next control gone. The correct fragment should land in the `frameLayout` container. For the intro fragments, a test should check that the fade-out animator is attached to the Lottie view it is meant to hide and that the listener fires afterwards.